Callers reach the interstitial and native ad managers through a `.instance` accessor, such as `InterstitialAdManager.instance.showOrStartActivity(...)`. That extra hop adds noise at every call site. The managers should be called directly as singletons, with the same behaviour everywhere they are used, onboarding included.

In the onboarding screen I build the subscription intent with MainActivity as its next stop and hand it to `InterstitialAdManager.instance.showOrStartActivity` with the "tut_inters" placement and the "admost_onboarding_inters_enabled" flag. I also preload the full-screen native through `NativeAdManager.instance.loadIfEnabled`. Once both managers are called as singletons, `.instance` is probably no longer there, so these two calls have to drop it. The arguments stay exactly as they are, so which placement shows and which activity starts next do not change.

The same switch touches MainActivity, where `putIntoContainer` becomes `getDefaultManager().loadNativeAd` and `withService`/`showRating` become `setListener`/`trackRevenue`. It also touches MyApplication, where `ExitDialogManager.init` takes `getDefaultManager()`. Any remaining `.instance` users elsewhere still need a look. A test should confirm that finishing onboarding still ends up in SubscriptionActivity, whether the ad shows or is skipped, and that the native preload still honours its flag.